The generated marshalling classes for command arguments read their flags word with a redundant cast. The flag-printing code also tests raw hex literals instead of the named flag bits. I want this tidied so the code reads cleanly and the printed names stay tied to the flag definitions.

In M_Cmd_Args_FTStartRead the unmarshalling constructor does `(long) (msg.pullWord())` before validating `this.flags` against the mask `~0xffff0001L`. The cast adds nothing if pullWord already yields a long, which I believe it does. I still need to confirm that, because if it returned an int the unsigned range behaviour would matter. The print method checks `0x0001L` to decide whether to emit "StartAtEnd ". That duplicates the meaning of the flag bit as a bare number.

I'll drop the cast and test `flags_StartAtEnd` in the print path. The same goes for FTStartWrite, where Append, FailIfExists and Sync become `flags_Append`, `flags_FailIfExists` and `flags_Sync`. The other argument classes lose the cast too. I'm leaving the validation masks as literals. Whether these constants already exist, with the same values, still needs a look. A test should show that flags 0x0001 still prints "StartAtEnd 1" and that 0x00000002 is still rejected.